The simulated device draws its windows only once per frame of its own, when `drawFrame` runs. On Android, a window is also drawn in its own traversals after layout, so anything the app posts while a frame is pending gets queued behind that draw and sees it happen. Here that ordering is missing. For example, a fragment's exit animation that only finishes when a draw falls between two posts never completes. Windows should be drawn at the same points a real device draws them.

Right now `drawFrame` walks `windows()` and draws each root that is dirty and has a positive width and height into the shared `frame` bitmap. It grows the bitmap when needed and sets the drawing time first. That is the only place a draw happens, so nothing is drawn in the window's own traversal after layout. An animation whose end depends on a draw happening between two posted runnables (a fragment exit animation, probably) stalls. The fix is to also draw from the root's own pre-draw point. I'll register an `OnPreDrawListener` on each root's `ViewTreeObserver` that draws the root and returns true, so the traversal goes on. The draw body moves into a `draw(View)` helper so both paths share the dirty and size checks and the bitmap growth.

Each root must get exactly one listener, so I track registered roots in a set. A weak-keyed set lets windows that go away be collected without explicit cleanup. The per-frame call to `draw(root)` stays, so scrollers and view animations still advance each frame. Because of the `isDirty` check, a frame right after a pre-draw probably doesn't redraw. A test should post two runnables across a fragment transaction with an exit animation and check that the animation ends. It should also check that each window gets only one listener.